The map screen, like the other activities, inflates its layout through an unclear helper, androidx.databinding.e_2.z, and takes the content view from an opaque field, j, on the binding. Nobody can tell what these do without digging. The screen should inflate and attach its layout through the standard, documented data binding API, so the code is readable and maintainable.

In Map_Activity.onCreate I cast the result of e_2.z(layoutInflater, R.layout.activity_map, null) to MapTypeBaseBinding, store it in mapFragmentBinding, and pass binding.j to setContentView. The name e_2.z says nothing about what it does, and neither does j. Going by how it is used, it probably inflates the layout with no parent and returns the binding, and j is probably the root view. The plain equivalents are DataBindingUtil.inflate with a null parent and attachToParent false, and getRoot(). With no parent, false is the only sensible attach flag, and the activity attaches the root itself through setContentView. I also need to import DataBindingUtil. The rest of onCreate, including the premium and ad check, stays as it is.

Every call site should move to the same API in one go, so no mixed idioms are left. That covers the other activities, the adapter's view holders that pass parent, and places such as ItemViewHolder that use .j directly. In the adapter the flag has to be false, because the RecyclerView attaches item views itself. A test should launch the map screen and check that the root view is set and that the banner container flBanner can be found.